The banner request in BannerPresenter passes a bare 0 as its HTTP method, with a comment explaining that 0 means GET. That is hard to read and easy to get wrong. The call should state its GET method through Volley's named method constants, and its behaviour should stay the same.

Right now BannerPresenter builds a ParseableJsonRequest with 0 as the first argument, and a nearby comment explains that method 0 is GET. The body is an empty string because this is a GET. The literal only makes sense if the reader knows Volley's numbering. If someone edits the line without the comment, they can change the method by accident. Volley already defines Request.Method.GET for this, so I will import com.android.volley.Request and pass that instead. Once the constant says what it means, the comment adds nothing and can go. I prefer this to a local constant because it relies on the library's own definition, and it matches how I am treating the same magic 0 in WXEntryActivity.

The change should not alter behaviour, on the assumption that Request.Method.GET is 0 in the Volley version the project uses. The URL, the empty body and the BannerBean parser all stay the same. A test could check that the request built in the presenter reports getMethod() equal to Request.Method.GET. Other places that construct requests with numeric methods probably deserve the same cleanup.